In the My Works grid, a long press on a cell's delete button can delete the wrong picture. If I tap share on one picture and then long-press delete on another, the picture I tapped earlier is the one removed, not the one under my finger. A quick second tap has the same risk. Delete should always act on the cell that was actually pressed, whatever the gesture. This matters because deleting the wrong file loses a user's work. A test should cover the long-press case.

The grid's touch listener, in onInterceptTouchEvent, finds the child under the finger and updates selectedPosition and selectedPath only when the gesture detector reports a single tap up. The comment there assumes scrolls and long presses should leave the selection alone. But the cell's own click still fires on the lift that ends a long press or a quick second tap. So the delete handler probably reads a stale selectedPath and removes whatever was recorded last. The fix is to record the cell on every ACTION_UP over a cell as well as on the detector's single tap. A lift over a cell is exactly when its click can fire. Scrolls still end in an ACTION_UP, though, and then the recorded cell is whatever lies under the finger at the end. That is harmless because no click is delivered, but it is worth checking. I also rewrite the comment so it no longer claims long presses leave the selection unchanged.

To test this, I need a way to hold the finger down while the main looper's clock moves forward, so the long-press timeout actually passes. I give TestSupport a pressThrough(list, target, holdMillis) that idles the main looper for the hold time between down and up. tapThrough becomes a 40 ms press through it, which keeps its old up time.

In MyWorksTest, I pull out a helper that finds a view inside the cell for a given file, and tap uses it. The new test taps share on the first picture, then presses delete on the second for 1000 ms. It then asserts that the first file still exists and the second does not, which pins down the stale-selection bug directly.